On the login screen, tapping the eye icon to show the password sets the field to a bare "visible password" input type with no text class, so the field and keyboard may not behave like a normal text field. Toggling between hidden and visible should keep the field a proper text input in both states. Separately, a successful login writes the typed password into shared preferences next to the profile data. The password should not be kept there at all.

Today the eye-icon click handler checks whether `loginEtPwd.getInputType()` equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and switches between that value and `TYPE_TEXT_VARIATION_PASSWORD`. Both are only variations. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard probably gets no usable text class. The field is likely declared in the layout as a text password, which already carries the class. So the first tap falls into the else branch and strips the class, and from then on the comparison only matches the bare value the handler itself set. I will combine `TYPE_CLASS_TEXT` with the variation both in the comparison and in each `setInputType` call, so the check matches what the field really holds. I keep the transformation-method and icon swaps as they are. The cursor position is saved before the switch and is probably restored afterwards; that stays untouched.

In the login success callback, `SPUtils.getInstance().put("pwd", pwd)` keeps the password alongside region, name and phone. I will drop that write and leave the other fields as they are. Anything else that reads "pwd" from preferences, such as auto-login or a settings screen, still needs a look, because after this it will get an empty string. The tests should check two things. After login, `sp.getString("pwd")` is empty. After one tap on the eye, the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `HideReturnsTransformationMethod` and the visible icon.